On the group members screen, tapping one of the filter buttons (All, Admin, Members) before the member list has finished loading crashes the app. Also, when the screen's view is recreated, for example after returning from another screen, the highlighted filter snaps back to All even though the list still shows the previously filtered members. The buttons should do nothing until the members have loaded. The highlighted button should always match the list actually on screen, so that users are not misled about which members they are looking at.

Right now each filter click listener in the view setup calls filterData with groupResponse!!.membersList. groupResponse is only assigned by the _groupResponse observer once a non-null response arrives, and the comment there even admits that tapping a filter early throws. The fix is a null guard at the top of each of the three listeners that returns before setFilterState runs. That way an early tap neither crashes nor changes the highlight. I prefer that to disabling the buttons until data arrives, because disabling would mean managing enabled state in the observer and again on every view recreation. I also update the observer's comment to say an early tap does nothing.

The second problem is that the view setup always calls setFilterState(R.id.all). The fragment instance survives when its view is destroyed and recreated, and the ViewModel's observers probably redeliver the last filtered list. So the buttons show All while the list is filtered. I add a selectedFilter field, defaulting to R.id.all, and set it inside setFilterState so every path records it. The setup then restores selectedFilter instead of hardcoding All. Putting the assignment in setFilterState rather than in each listener keeps one place of truth. An id that isn't one of the three leaves the backgrounds unchanged but would still be stored. Only the three known ids are ever passed, so that is fine.

Edge cases: the first show still highlights All. This is plain field state and does not survive process death. If the restored filter needs to persist across that, it would need saving to the instance state, which I'm not doing here.

Tests should pin down two things. A tap before any response neither crashes nor changes the highlight. After selecting Admin and recreating the view, Admin is still highlighted.